In the VOD comment sheet, a reload of the comment list can leave the viewer without a profile. This happens after a new viewer joins, or after the viewer's profile is looked up, whenever the page the server sends carries no user profile. The viewer's own comments then stop showing as theirs, and the open input is lost. The reload should keep the viewer.

Today the comment list load runs every CommentListData page through withLikes and then wraps it in CommentSuccess. Whatever userProfile the page brings ends up in the new state. The sheet may already hold a communityUserProfile in its current CommentSuccess, from joining or from the profile lookup. When the server's page has a null userProfile, that profile is overwritten with nothing. The viewer's own comments and the input that depends on the profile then drop away.

My fix is to fill the gap before the likes step. If the page has no userProfile and the current pageStateFlow value is a CommentSuccess with a profile, I rebuild the CommentListData with that profile. Every other field stays as it came. A profile the page does bring still wins, and with no held profile the page passes through unchanged. I do this at the load, not in each place that sets the state, so every reload goes through the same path.

A test should cover joining from the input, then a reload that returns no profile. It should check that the input stays open and that the viewer's own comment still shows as theirs.